Playback video has two faults. When the surface is destroyed before playback is closed, a later closePBVideo no longer has the camera handle or listener, so it cannot close the device session. Each failed frame fetch also drains one decoder input slot, so playback stalls after a run of fetch failures.

surfaceDestroyed calls stopDraw, which blocks until the decode and audio threads end. The comment says it does not close the playback session on the device. However, stopDraw probably also resets cameraHandle and videoListener, which closePBVideo relies on later. I should check that. The simplest fix is to save both values before stopDraw and restore them afterwards. I prefer this to changing stopDraw itself, because other paths, probably closePBVideo, likely still want it to clear that state.

In the decode loop, when getPlaybackRawStreamData fails, or returns no data or an empty length, the code sleeps and continues. The input buffer it already dequeued is never returned, so each failure permanently uses up one decoder input buffer. I will queue that index back empty, with size 0 and no flags, and not mark end of stream, so the decoder stays usable. A test should check two things. First, decoding resumes after many consecutive fetch failures. Second, closePBVideo still closes the session with the original handle after the surface is destroyed.